The StreamAMG video provider misbehaves in several cases. An entry with no entitlement list is shown as locked even to a signed-in customer, although it should count as open to any signed-in customer, as "*" does. A filter whose category name contains an ampersand finds nothing. Asking for an entry that does not exist never calls back. Live events crash when a fixture has no streams yet, and a failed feed or stream check leaves the screen waiting forever. Returning to a player through the back stack should give the new view its own working player. Each case needs a test.

In `StreamAMG`, an entry with entitlement data has its customer's list checked against the entry's list. When the entry's list is missing, `hasEntitlement` stays false. That means a signed-in customer is refused an entry that only asks for a login. The fix is a branch that grants access when there is no list and `LoginManager`'s auth method reports a signed-in user. A signed-out user still gets false. In the test I build an entry from JSON with only `mediaData` and `metaData`. Signed out, I expect `getEntitlementLevel` to give "freemium" and `checkUserEntitlement` to give false. After `signInFan`, the same entry should come back true next to the fixture videos.

The filter query appends `filter.getSelectedItem().getName()` directly after the search handler. An ampersand in a name like "Highlights & goals" probably ends the query parameter early, so the search matches nothing. I'll pass the name through `Uri.encode` and not strip or replace characters. This way the name reaches the server whole. The test rewrites the sections fixture through `server.replacedData` so the derby entry is filed under that category. It then searches with a `Videos2Filter` on "tagData.categories:" and expects only "0_amg102".

In `getVideoSingle`, a feed with an empty item list falls through without any callback, so callers wait indefinitely. I'll add an else branch that calls `getVideoSingleError`, and update the comment that describes the old behaviour. An unknown entry id such as "0_amg999" should then end in the error callback.

For live events there are two faults. `checkLiveStatuses` calls `getMediaData().get(mediaIndex)` with only a null check. A fixture whose media list is empty therefore throws instead of being skipped. I'll add a size check before the get, so such a fixture is simply not live. Separately, the feed request's error handler only logs, and I'll make it call `GetLiveEventsError`. The test expects a failed per-stream isLive check to be reported as an error too. That error path needs a look to confirm it reports in the same way. The fixture rewrite points Club TV's audio entry at an islive URL for a different entry and empties the training stream's media list. I then expect Club TV to be live, and the training stream and cup final to come back not live, without an error. After that I mark the vid-102 check unavailable, and then the feed itself, and expect an error each time. This relies on the local server's `unavailable` set. Like `replacedData`, it has to be cleared after each test so one case does not leak into the next.

The player test sends the player away with a replace transaction added to the back stack, then pops back. The recreated view's playkit should load the same free entry URL, and the old playkit should be stopped. Whatever makes that true lives in the player fragment, not here, and it needs checking. If it already holds, the test just pins the behaviour down.

The entitlement change affects any caller that builds locked or entitled labels. The statuses assertions for the fixture videos should stay as they are, since those entries all carry lists. I also need to check that other providers' tests clear the shared server state. The tab and Streamline tests probably need the same cleanup.